The cloud-game wrapper exposes methods named getConfigInfo2 and isWebApp2. The trailing "2" means nothing and suggests an older or alternate version exists. The payment method also builds its payload in a variable named just "o". I want these names cleaned up so the wrapper reads clearly and matches the client calls it wraps. Behaviour must not change, and callers must keep working.

YunGameManager has two public static accessors with a stray suffix. getConfigInfo2 fetches fresh config from the client and returns "" when the client is unavailable. isWebApp2 forwards to ZlMsgClient's isWebApp. Neither suffix tells a reader anything, so I'm dropping it to give getConfigInfo and isWebApp. I could keep the old names as deprecated aliases, but that keeps the confusion alive. The safer route is to rename them and fix every caller at the same time. ConfigLoader calls getConfigInfo2 when it resolves channel_id, so that call has to move to the new name. I still need to search for any other callers of either method, because a missed one breaks the build.

In the pay method I'm renaming the local JSONObject "o" to payInfo. The keys stay the same: playerId, playerName, serverId, cash, ext and the fixed rechargeId "1". The sendPayInfo call and the try/catch stay the same too. This is a rename only, so there is no new behaviour to test. A compile check plus a quick check that the JSON sent to sendPayInfo keeps the same keys and values should be enough.